The binding class for the file-list fragment exposes most of its views under single-letter field names (a, g, h, i, j, n through r), while the audio bar fields already use their view ids. Anyone working on the file manager fragments has to look up which letter means the delete button, the path label or the empty view, which makes mistakes easy. I want every view field named after its view id, the same way the audio bar fields are, with the same views wired and behaving as they do today.

Right now the constructor gets well-named parameters (event5Container, ivNewFile, tvNoData, llMenu, rvFile, tvDelete, tvInfo, tvPath, tvRename, tvShare) but stores them in fields called a, g, h, i, j, n, o, p, q, r. Only the audio bar fields (llAudioControl, ivAudioPlay, tvAudioName and the rest) keep their id names. The class comment even says each field is named either by one letter or by the view's id. So callers write things like `.q.setEnabled(...)` and `.r.setOnClickListener(...)`, which tells you nothing about which view is meant.

The simplest fix is to rename each field to match its constructor parameter. I considered adding readable getters on top of the letter fields, but that leaves two names for the same view. Keeping the names the parameters already use means no new vocabulary. I have to follow the constructor assignments exactly, because the letters don't map in an obvious order: n is tvDelete, o is tvInfo, p is tvPath, q is tvRename and r is tvShare. In the listener setup in BaseFileManagerFragment, r and o sit between n and q, so a careless rename could attach the wrong view. I'll also drop the sentence in the class comment about letter names.

Every caller has to follow. BaseFileManagerFragment uses the empty view, the container passed to statEvent5, the RecyclerView, the menu click listeners and the enable/alpha logic for rename and info. LocalFilesFragment uses the path label, the new-folder icon and scrolling. MediumFragment adds a grid decoration. The comment above the empty-view toggle in BaseFileManagerFragment still says "h", so it should probably be reworded too. The compiler will catch any remaining uses of the old names. After that, a test should confirm three things: the empty view hides when rows exist, rename and info are enabled only when exactly one item is selected, and each menu tap reaches its own action.